In BookDatabase, removeFromBookShelf and getUser take a parameter called just "id". These methods actually match against the book's Bid and the user's Uid, not a row primary key. Callers and readers can easily pass the wrong identifier. The parameter names should say which identifier each method expects, with behaviour unchanged.

removeFromBookShelf(long id) builds a query on BookCaseDao that ands Bid.eq(id) with IsBookShelf.eq(true) and then deletes the matching rows in a transaction. getUser(long id) queries UserDao where Uid equals id and returns the first match or null. In both cases the generic name "id" hides that the value is a business identifier (bid or uid) and not the entity's primary key. That invites bugs at call sites, for example passing a BookCase row id to removeFromBookShelf.

I'm only renaming the parameters to bid and uid and updating their uses in the where clauses. That is the smallest change that makes the contract clear. The queries, the IsBookShelf filter, the logging and the return logic all stay the same. Callers pass values by position, so no call site has to change, though I should still check each one actually passes a bid or uid. Since behaviour is identical, existing tests should keep passing unchanged.